Sharing to WeChat with a long title or description that contains Chinese text or emoji can produce garbled text. When the title or description goes over its byte limit, the cut can land in the middle of a character, so the shared message ends with a broken character. Long text should instead be shortened to the longest run of whole characters that fits the limit. Separately, building an image message crashes when the image yields no byte data. It should not crash in that case.

When the title reaches the title byte limit (the comment says 512 bytes), or the description reaches the description limit (the comment says 1k), the builder takes getBytes() and rebuilds a String from exactly the first MAX bytes. In a multi-byte encoding such as UTF-8, that cut usually falls inside a CJK character or an emoji. The decoder then turns the partial sequence into a replacement character, which is the garbage users see. There is a second problem with the result: re-encoding that replacement character does not give back the original partial bytes, so the output is not even reliably held to the limit.

I will add a private helper, truncateBytes(text, maxBytes), and use it in both places. It walks the string one code point at a time with offsetByCodePoints and adds up the encoded size of each one. It stops just before the code point that would push the total past maxBytes, then returns the substring up to that point. Stepping by code point rather than by char keeps surrogate pairs together, so an emoji is never split. I could instead decode the raw byte slice and trim a trailing replacement character, but that depends on how the decoder behaves. Measuring whole code points is simpler and easier to reason about. Each code point gets its own substring, but the work is linear and the strings are short. Because the outer check uses >=, a string exactly at the limit still passes through the helper, and it comes back unchanged.

In the image path, the outer size check reads imageData.length right after image.toBytes(). The inner check already guards against null, but the outer one does not, so a null result probably throws. I will add the null guard to the outer condition. Tests should cover three things. A long Chinese title should truncate to a valid prefix whose byte length is at most the limit. An emoji that straddles the boundary should be dropped whole. An image whose toBytes() returns null should not throw.